Tearing down the current game wipes the match score as a side effect, so every caller that wants to keep the score has to save it beforehand and put it back afterwards. This is easy to get wrong whenever the teardown is called from somewhere new. The score should be kept or cleared according to what is starting. A brand-new match starts with an empty score. A restored game keeps the score it was saved with. Starting another game within the same match carries the score over.

Right now `reset()` replaces `m_matchPoints` with two empty lists before stopping analysis and tearing down the engine, view and clocks. The game-start path works around this. It copies `m_matchPoints` into a local, calls `reset()`, and then puts the copy back only if `m_vGameSavedState` and its first entry are non-null and the copy has exactly two entries. The new-game path saves and restores the list unconditionally. So the score behaves correctly, but only because each caller undoes what the teardown did. Any other caller of `reset()` silently loses the score, and I still need to check whether such callers exist.

I want `reset()` to handle teardown only and to leave `m_matchPoints` alone. The start path then decides before calling `reset()`. If there is no saved state, the first entry is null, or the list does not hold two entries, it builds two fresh empty lists. Otherwise it keeps what `onCreate` read back. The condition is the same one used today, including the short-circuit: `size()` is only reached when there is saved state, just as before. The new-game path can then drop its save-and-restore and simply call `reset()`, because the score is no longer touched. Its comment already says that match points carry over.

Tests should pin down four cases. A start without saved state gives two empty lists. A restored start with a two-entry list keeps it unchanged. A restored start with a wrong-sized list gets replaced by two empty lists. Starting a new game within the match keeps the accumulated points across the teardown.